On the account period screen, tapping the convert toggle while the progress ring is still filling, then leaving the screen, leaves a background timer thread running after the activity is destroyed. Every visit can leak another one. A period that lasts no days is also handled badly: the elapsed figure in its row and the ring on its detail screen should both read zero, not a broken value. Both cases need fixing and covering by tests. The tests also need to log in as different accounts, because the zero-day period belongs to a second user.

Today the test class logs in as 13800000001 in setUp, so every test shares that user. The one existing test opens Credit_ZQActivity, waits for two rows in zq_container_layout, checks totals and conversion, and opens one period's detail. Nothing covers what happens to the ring animation when the user converts mid-animation, and nothing covers a period with a zero-day length. The new zero-day case needs a different account, 13800000002, so the shared login has to move into each test.

The leak probably comes from the convert handler on titlebar_right_tv restarting the CircleProgress animation with a fresh java.util.Timer without cancelling the running one. The screen's teardown may also never cancel whichever timer is current. Once the ring reaches its end, a timer nobody cancels stays alive. I plan to keep one timer reference, cancel it before any restart, and cancel it again when the activity is destroyed. An alternative is to let the timer task stop itself when progress hits the maximum. That fails if the screen closes first, or if two timers fight over the same ring, so explicit cancellation is the better choice. The zero-day case probably divides elapsed days by total days. It needs a guard so that both the row's point_tv3 and the detail's ArcProgress give 0 when the total is zero.

The leak test counts live threads whose names start with "Timer-", because that is what java.util.Timer names them. It takes the count before building the activity and drives it with an ActivityController. It waits for the two rows, clicks convert, and waits until the ring's progress is at least 30. Then it pauses, stops and destroys the activity, and waits up to 5000 ms for the count to drop back to the starting value or below. Waiting, rather than asserting at once, allows for a cancelled timer thread taking a moment to exit.

The zero-day test logs in as 13800000002 and expects exactly one row. It checks that point_tv3 reads "0", clicks the row, and builds Credit_ZQ_DetailActivity from the started intent. It then checks that zq_order_id_tv shows 201705020003 and that the ArcProgress progress is 0. This means the stub server data must gain that second account with a single zero-day period, and that still needs a look in the stub's fixtures.

The existing overview test keeps its behaviour: it logs in as the first user inside its own body. The leak test needs the ActivityController import for the controller-driven lifecycle.